The carousel gallery view no longer builds against the current shared UI utility library. Many of its helper calls, interface casts and pager and video calls use names or signatures that the library no longer offers. These include colour and dimension lookups, corner rounding, tag and icon binding, image sizing, layout-config application, the gradient provider interfaces, the looping-pager switch and the image-dimension setter. The auto-scroll timer also needs a proper task to drive it.

The file should compile against today's APIs and behave as it does now: same backgrounds, corners, sizes, margins, padding, auto-scroll and video handling.

The view currently depends on helpers that the utility library has moved away from. Examples are getBgColorFromColorData, which returns something it converts with toInt(), and getDimenPixelSize for the page margin and the bottom-dots margin. It also uses roundTopCorners, setViewSize with an Int-based dpToPx, setVisibilityAndData on the cross icon, and a single setLayoutConfig call. For the background it casts child data to BackgroundGradientProvider and DefaultBackgroundGradientProvider. It sets viewPager.infinitePagerEnabled, calls videoVM.playVideo(), builds tags with ZTagData.fromTagData and uses setImageDimensionInterface(...). Each of these now has a current counterpart, so most of the work is a mechanical remap. I keep every surrounding condition and comment intact so behaviour does not drift.

Colour and dimension lookups map onto resolveColorData and getDimenPixels. Because resolveColorData already yields the colour value, the toInt() conversion goes away. The gradient logic in updateCurrentItem keeps its shape. When shouldOverrideWithChildBackground is true it still takes the child's gradient and writes the base corner radius into it. Otherwise it falls back to the holder's defaultGradientColorData, and then to white 500. Only the interfaces change, to GradientDataProvider and ViewPagerItemsHolder. The looping flag becomes loopEnabled, and the media_image_1 dimension becomes a property assignment with the same SimpleImageDimension(widthPx, heightPx).

Two remaps change shape rather than name. First, setRoundedBackground now takes the colour and the view first, then a FloatArray of eight radii. I fill all eight with the same radius so every corner stays uniformly rounded, as before. Second, setLayoutConfig has no single replacement. I call setPaddingFromData and then setMarginsFromData with the same layoutConfigData. Calling only one of them would quietly drop either padding or margins. The top-only branch moves to setBottomRoundOutline, which is the name the library offers here. Its name reads oddly next to the "top-only rounding" comment, so I need to confirm it rounds the top edges of both the container and the pager before I rely on it.

Some edge cases need care. For the bottom-right image, dpToPx now takes a context and a Float. The width and height therefore convert via toFloat() and the result via toInt(). A missing side still falls back to WRAP_CONTENT. Fractional dp values may now round slightly differently from the old toInt()-first path. The cross icon goes through setIconDataWithFallback. I leave the click-listener branch alone: it sets a close listener when there is a clickAction and clears it otherwise. The video branch still switches shouldAutoScroll off before resuming. The call there is now resumeVideo(), which probably continues from the paused position instead of restarting.

The view already imports Timer but has no task class of its own for it. I add a private TimerTask that holds only a WeakReference to the view and runs autoScrollRunnable if the view is still alive. That way a pending timer cannot keep a detached carousel in memory, and the runnable still posts the tick through the pager to the main thread. I still need to check that whatever schedules the Timer constructs this task, and that cancellation paths stay as they are. Related files, such as the search curator and other snippet views, are being moved to the same helper names, so I keep my names consistent with theirs.

Tests should cover several points. The first is compilation against the library. The next is the fallback order in updateCurrentItem: child gradient when override is on, then the holder default, then white. Both padding and margins should be applied from layoutConfigData. The bottom-right image should get its dp sizes converted, and WRAP_CONTENT when a side is null. All corners should be rounded in the non-top-only case. The cross icon should have a listener only when it has a clickAction. Finally, auto-scroll should advance while attached, do nothing once the view is gone, and stop while a video plays.